The home screen's view model no longer builds against the rest of the app. Its imports point at classes that do not exist under those names: the Rx types, schedulers, MutableLiveData and the date helper. It also fills request DTOs and calls repository methods with parameter names the data layer no longer uses. The map-bounds queries must send the correct min/max latitude and longitude. The nearby reload should quietly do nothing, not end in an error, when no location is known yet. Home must compile and send the same requests the server expects.

Right now HomeViewModel imports Observable, Schedulers, AndroidSchedulers, MutableLiveData, subscribeBy and DateUtils from the project's own package, where none of them exist. The other view models being brought up to date (UserViewModel, UpdateUserViewModel, SplashViewModel, AddPoiPartenaireViewModel) take the real RxJava 2, RxAndroid and androidx lifecycle classes. I'll point this file's imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.rxkotlin and androidx.lifecycle the same way. The date helper is DateFormatter now, so every formatDate call switches to it. ApiStatus, BaseViewModel, OperationResult, ResultType, SingleLiveEvent and UserPreferences really are local and stay as they are.

The second cause is that the DTOs and repository signatures were renamed, and this file still uses the old named arguments. UpdateTokenDto now takes userUid and userFcm. PostPoiLikeDto takes value, poiUid, userUid and date. DenounceDto takes poiUid and requesterId. RevalidatePoiDto takes stopNotify. searchPOIForPositionAndRadius takes lat, lon, radius and dateAsString. Since these are named arguments, each call has to be renamed to match, one for one. The values don't change: the like value stays 1 and the revalidate flag is still 1 when valid, else 0. The server-side meaning of a field now called stopNotify is something I should confirm with whoever owns the API, but that is outside this fix.

The bounds calls need more care than a rename. getVisiblePartnerWithinBounds and searchPOIForbound used to take top, left, bottom and right. Now they take latMin, lngMin (lonMin for searchPOIForbound), latMax and lngMax/lonMax. The callers pass positionTop and positionBottom, so positionTop is probably the north-west corner. That gives latMin from positionBottom.latitude, latMax from positionTop.latitude, the lower longitude from positionTop.longitude and the upper from positionBottom.longitude. Getting these crossed would make the backend query an inverted box and return nothing, so I'm mapping them explicitly. Two things still need a look: that the map code really builds positionTop as the upper-left corner, and that a box spanning the antimeridian isn't assumed to work.

In the nearby reload chain, the source is filtered on currentLocation != null and then turned into a Single before the search. The source is probably a Single or Maybe, since filter returns a Maybe there. When the filter drops the value, toSingle errors with NoSuchElementException, so a missing location shows up as an error. I'll use flatMapSingleElement on the Maybe instead. Then an absent location just completes empty and the search runs only when there is a position. The alternative of keeping toSingle and swallowing that exception in onError would mix up a real network failure with "no location yet". I still need to check that the subscriber on this chain compiles against a Maybe and that nothing relied on the error path firing. The comments about radius 5.0 for reload versus 0.1 for loadNearbyWeatherPois stay true.

Other parts of the app shift the same way. Preferences move to property access, such as oauthToken, isAnonymousUser and isAdminUser, in place of setters. This file already reads sharedPreferencesManager.oauthToken as a property, so nothing changes there. The repository and DTO classes themselves are being renamed in their own files, and I only need to match them here.

For tests, I want to pin down the bounds mapping by feeding distinct corner coordinates and asserting which value reaches latMin, latMax and the two longitude parameters. I'd check that the reload with a null currentLocation never calls searchPOIForPositionAndRadius and emits no error. I'd also verify that like, denounce, token update and revalidate build DTOs with the expected field values, including stopNotify being 1 when valid.